The previous button on the video player reports `onReleased`. That name suggests the player was torn down, when it really means "go to the previous video". Hosts implementing the listener are misled. The callback should carry a name that says what the button does, and the class doc should match.

Right now the previous button's click listener in VideoPlayer calls `callback.onReleased()`, and the class comment says previous reports onReleased. The only host I know of, MoviePlayerActivity, treats that callback as a step back: it decrements the index if it is above zero, loads that movie's source and rebuilds the toolbar. The name is simply wrong for what it does. I'm renaming the method to `onPrevious` in VideoPlayerListener rather than adding a second method next to it, so there is one clear path for the button. In the same interface, `onProgress` gets its parameter renamed from duration to progress, because it reports a position.

In this file, the click handler and the doc comment change, and the null check on callback stays as it is. Every implementer of VideoPlayerListener then has to rename its override. MoviePlayerActivity is one, and any others are probably elsewhere and still need a look, or the build breaks. A test should pin down that tapping previous triggers onPrevious and that next still triggers onCompleted.